The Terminal hub writes its input limits as bare numbers in several places: the order quantity ceiling of 2304 (in the router and again in the quote pricer), the per-day rule cap, the longest auction duration of 10080 minutes and the 64-item auction lot size. Code comments are all that keep these copies in step with each other and with the order book and auction pages that actually own the limits. If one side changes, the hub could accept or refuse values the rest of the system disagrees with. Each limit should have a single owner that every check follows.

HubRouter checks item amounts in quantity() against 2304L. The RULE_ADD branch in route caps the parsed RuleForm's perDay() at 256 * 9. The auction duration parser rejects minutes outside 1 to 10080. AUCTION_CREATE bounds the item count with between(amount, 1, 64). HubQuotes.quantityOk repeats the 2304L bound. The only link between the quantity check and the per-day cap is a pair of comments saying each matches the other. None of these numbers is tied to the order book or to the auction pages, which are where the limits belong.

I want each check to read a named constant from the owner of the rule. The order size limit goes on BookSection as MAX_ORDER_QUANTITY. The router's quantity(), the RULE_ADD per-day check and HubQuotes.quantityOk all use it, so the "matches the other" comments are no longer needed. The auction limits come from AuctionsPages: LONGEST_MINUTES for the duration parser and MOST_PER_LOT for AUCTION_CREATE. A private constant in HubRouter, like MAX_SHOP_PRICE, would still leave HubQuotes and the owning pages with their own copies, so I am not doing that. The lower bounds of 1 stay as they are. So do the inclusive comparisons and the checks on credits(extra) and the orbit field. The note in the duration parser that the later cast is always in range still depends on the ceiling staying small, so I need to check it against the constant's value.

The constants should probably keep the current values, so behaviour does not change. The quantity() doc comment still says 2304, so it has to stay accurate. Tests should pin both sides of each edge. For quantity and the per-day cap, that is 1 and the maximum accepted, with 0 and the maximum plus one refused, in both the router and HubQuotes. The same goes for auction minutes and lot size. Other hardcoded copies of these numbers elsewhere in the project still need a search.